HTTPS requests opened through the shared connection helper in CommonUtils accept any server certificate and any hostname. They should accept only certificates the device already trusts, issued for the host being contacted, as normal platform networking does. Separately, the URL-format check can take a very long time on long query strings that fail to match. It should keep accepting and rejecting the same URLs, but return promptly.

Today the HTTPS branch of the connection helper installs AllowAllHostnameVerifier and AllowAllTrustManager, so every chain and every hostname passes. SdkTrustManager and SdkHostnameVerifier in app.net only extend those classes. I will turn them into thin wrappers that call the platform defaults: the trust manager gets the first X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, and the verifier calls HttpsURLConnection.getDefaultHostnameVerifier(). Then I point CommonUtils at the wrappers and drop the AllowAll imports. I could simply skip installing a custom verifier and socket factory, but keeping named wrappers leaves one obvious place to adjust the policy later. The SSLContext.getInstance("SSL") call and the existing try/catch stay as they are.

The trade-off is that endpoints using self-signed or private-CA certificates now fail the handshake. The trust manager's constructor throws IllegalStateException if the factory cannot be built. Other places that still use the AllowAll classes need a look so the rule is the same everywhere.

In the URL regex, the query group is a starred character class wrapped in a further +. That nested repetition matches the same strings as the starred class alone, but a long query with a character outside the class forces heavy backtracking. Removing the outer + keeps the accepted set. Tests should check that a wrong-host or untrusted certificate is rejected, that a valid one connects, that the validator gives the same answers for sample URLs, and that it finishes quickly on a long invalid query.